When I pick a suggestion from the keyboard's completion strip, the search field fills with the wrong text, probably the suggestion object's default string form rather than what the row shows. That happens both in the tab search (history URL suggestions) and on the home search (search-term suggestions). Picking a keyboard completion should put the same text in the field as the dropdown row does: the URL for history items, the suggestion content for search suggestions.

Our AutoCompleteTextViews use adapters built on BindingItemsAdapter, whose Filter only passes the current items through and notifies. It never overrides convertResultToString, so the framework falls back to toString() on the item. That value is what AutoCompleteTextView probably sends to the keyboard as completions and writes into the field on onCommitCompletion. Tapping a row works because the row's listener handles it. A keyboard pick skips that listener and takes the converted string. I'll add an open text(item) hook on the base adapter, defaulting to toString(), and have the filter's convertResultToString call it. SuggestionAdapter returns item.content and TabSuggestionAdapter returns item.url. Overriding toString() on Suggestion and HistoryItem would also work, but it ties a data class's string form to one widget, so a hook in the adapter is cleaner.

In the tests, I'll open the dropdown with showDropDown() and call onCommitCompletion with a CompletionInfo at a given position. Then I'll check the field text: "http://cats.test/" at position 0 in the tab search, and "cats videos" at position 1 on the home search. Using index 1 also confirms that the position maps to the right item.